Some code that sits outside dependency injection needs the mail item repository, but it can only be built through injection, so each caller would end up with its own instance and its own cache. We want one shared repository that such callers can obtain and look up, and that tests can clear so each run starts fresh.

Today MailItemRepository is built only through its @Inject constructor, which takes two data sources and a FileUploader. Each instance keeps its own private mCache list, so two separately built repositories never share cached mail items. Callers that cannot reach the injection graph have no way to get the shared one. Routing every such caller through injection would be the cleaner path, but it means reworking those callers. A companion object with a lazily built static instance is the smaller step, and the injected constructor stays as it is.

The factory takes remoteData first and localData second, and builds with a new FileUploader. I still need to check that the argument order into the constructor matches the constructor's own parameter order, because a swap would compile without any error. Only the first call builds the repository. Any data sources passed on later calls are ignored, and I document that rather than letting it surprise anyone. A read-only accessor returns the instance or null, and a destroy call sets it back to null so tests can reset.

Tests should pin down four things. The accessor is null before the first build. Repeated calls return the same object even when they pass different sources. After destroy the accessor is null again, and the next call builds a new repository.